Adding a large, very detailed photo (a noisy picture, for example) can fail. Its JPEG stays over 100 KB even at the lowest quality, so the shrinking step keeps going instead of giving up. Such a photo should still be accepted, at the best size reachable, rather than breaking the screen.

In compressImage the loop re-encodes the bitmap as JPEG while baos.toByteArray().length / 1024 > 100, lowering options by 10 on each pass. The qualities run 100, 100, 90, 80 and so on. Nothing bounds this, so an image still over 100 KB at quality 0 makes the next pass call image.compress with -10. Bitmap.compress probably rejects a negative quality with an exception, and that breaks adding the picture. The fix is to add options >= 0 to the loop condition. After the pass at quality 0, options becomes -10 and the loop ends, keeping the quality-0 output even though it is over 100 KB.

I am not clamping to 0 and looping again, because that would spin forever. Scaling the bitmap down would be a larger change in behaviour. The same loop is copied into several other activities, so each copy needs the same guard, and the comments should say that the loop also stops once quality 0 has been tried. A test should feed in a big black-and-white noise image that stays over 100 KB at quality 0. MediaStore needs to decode the real file, since Robolectric's default is a blank bitmap. The test should assert that the photo is still added.